In the navigation menu, rows sometimes show white text when they shouldn't. Only the first row should be white. When rows are scrolled and reused, other rows keep that white text and can become hard to read. Every row after the first should show the normal text color.

Right now `styleText` sets the text color to white when `position == 0` and does nothing for any other position. The list adapter recycles row views, so a TextView that once showed row 0 can come back for another position still white. The left drawable doesn't have this problem, because `setCompoundDrawablesWithIntrinsicBounds` is called every time, and a 0 id clears it.

The fix is to restore the color for the non-zero branch too. I don't want to hardcode a color, because the theme's default may be a state list. So I'll capture the TextView's original `ColorStateList` with `getTextColors()` and keep it in a static field. I read it the first time `styleText` runs, before any white is applied. The catch is that if the first view ever styled had already been turned white, I'd cache the wrong value. In practice the first call comes before any recoloring happens. A test should bind row 0, rebind the same view to position 1, and check that the colors match the original ones.